The cash-task reward dialog still resolves its strings through the older SkinResources calls, while the rest of the cash-task module is being moved onto SkinHelper from the common skin package. This applies to the pending "watch video for gold coins" label, the "review" label, the over-limit message and the "reward got" text. Until the dialog uses the same skin-aware lookup as its siblings, text resolution can drift between dialogs. The visible text and behaviour must stay the same: only the source of the strings changes.

CashTaskRewardDialog currently pulls every piece of user-facing text, except the error-code messages from ErrorCodeUtils, through SkinResources. When the reward is pending, it formats novel_welfare_watch_video_get_gold_coins with CashTaskManager's videoGoldNum. When the reward is already claimed, it reads novel_normal_text_reward_review. In the claim callback, error code 30010 maps to novel_reward_review_video_over_limit. A positive amount formats novel_normal_text_reward_get, and zero or a negative amount falls back to the review string. Sibling classes such as DailyDialogManager, DailyReadingWelfareDialog and DailySignInWelfareDialog2 are moving the same kind of calls to SkinHelper in com.vivo.vreader.common.skin.skin. This dialog should follow so that all cash-task text comes from one helper.

I am doing a like-for-like swap: import SkinHelper, then replace getString and formatString with the same names on SkinHelper, keeping the same resource ids and arguments. I am not wrapping this in a local helper or routing it through NovelSkinResources. The other dialogs call SkinHelper directly, and a second indirection would just be one more place to keep in sync. The branching on pending, on the codes 30010, 30000 and 30013, and on amount > 0 all stays as it is.

I still need to confirm that SkinHelper's formatString passes varargs the way SkinResources did, or the formatted gold counts could break. I also need to check whether anything else in this file still uses SkinResources, in which case its import stays. A test should check four things: the pending label includes videoGoldNum, the over-limit text appears for 30010, a positive amount produces the formatted reward text, and a zero amount produces the review text.